The task-gold presenter still calls the discover service's task list and the record service's gold log list by their old method names. The service interfaces now use new names across the app. These call sites need to be brought in line so the code builds again and the names stay consistent.

TaskGoldPresenterImpl asks provider.getDiscoverService() for the user's task list through getTaskList. It asks provider.getRecordService() for paged gold logs through getGoldLogList. Each call builds an RxJava chain: subscribe on the io scheduler, observe on the main thread, then hand the result to an Observer of UserTaskResponseModel or PageResponseModel<GoldLogModel>. The service methods have probably been renamed along with the others in this sweep. The new names are fetchUserTasks and fetchGoldLogs. The old calls would then no longer resolve.

I only swap the method names. The arguments keep their order and the observers stay untouched, so behaviour should not change. Keeping an alias on the old names would leave two names for one endpoint, so I avoid that. I still need to check that the service definitions really declare these names with the same parameter order and return types, including page before pageSize. A compile plus a quick load of the task and gold log screens is enough to confirm nothing else moved.